The cache-reading helpers in ReadFileInfos use local variable names that say nothing about what they hold. `phoneinfoavailable` is a stream, `localapp` is a cache file path, and `temp` is a byte count. This makes the code hard to follow and review. The names should describe the cached analytics file, its stream and the read length, with no change in behaviour.

In `readinfoFromfiles`, the code builds a path under external storage from "/mobclick_agent_cached_" plus the package name. It opens a FileInputStream on that path, reads it in 4 KB chunks into a StringBuffer and returns the text. `cleanFromfiles` builds the same kind of path with the literal "cn.pelvovik" and deletes it. None of the local names match their roles, so I'm renaming them to `cacheFile`, `cacheStream` and `length`. The same loop appears in GetInfoFromFile.run, and XmlpullParse has similarly vague locals, so I'm giving those the same treatment to keep the naming consistent.

This is a pure rename, so I'm deliberately not touching the logic. That includes the hardcoded package name in `cleanFromfiles`, the missing close on the exception path, and the default-charset String decoding. Mixing behavioural changes into a rename would make review harder. Each renamed local is used only inside its method, so nothing outside the method changes. A test only has to confirm that reading an existing cache file returns its full content, including content longer than one buffer. It should also confirm that `cleanFromfiles` still deletes the file at the same hardcoded path. Both results should match before and after the rename.